On the home screen, pulling the product list does nothing. Pulling down never reloads the first page, and pulling up never fetches the next page. The refresh indicator just stays there. Users should be able to refresh the list and load more products by pulling.

Right now the refresh listener in HomeIndexFrag has an empty onPullDownToRefresh. Its onPullUpToRefresh only increments `page`, which starts at 0 by default, and nothing is ever loaded. A pull down should reset `page` to 1 and reload. A pull up should increment and load the next page. The existing `load()` is a blocking fetch, so I'll run it on a plain background thread from both callbacks rather than call it on the UI thread. I also need to initialise `page` to 1 so the first pull-up asks for page 2, not page 1 again.

The merge that `load()` posts back should be what ends the refresh. I still need to check that it calls onRefreshComplete and that a page-1 load replaces the columns rather than appending to them. Otherwise a pull down would leave ten items.

A test should wait out the initial refresh and then pull up. It should expect ten columns, including a second-page item, and the "正在加载..." label gone. Then it should pull down and expect five columns, with "正在刷新..." gone.